Several screen tests each define their own private way of laying out a list and tapping one of its rows. The copies are near-identical but differ slightly, and some tests repeat the same measure-and-layout steps inline. The tests should share one way of reaching a list row and tapping a view inside it, so they stay consistent and new tests don't copy it again.

Right now DataHistoryTest has a private RecyclerView.clickRow(position). It measures the list, lays it out at 1000 by 4000, finds the view holder for that position and clicks its R.id.main_section view. CallHistoryTest has the same helper. InternationalServiceTest has a variant that takes an id and falls back to the whole item view when the id is missing. PayByCardTest lays out at 1000 by 2000 and clicks the item view itself. The duplication is the problem. I'm moving the layout-and-fetch step into a shared RecyclerView.row(position) in the testing helpers, next to shownTexts. On top of it sits clickRow(position, id), which taps a named child view. I'm keeping the id explicit instead of hardwiring main_section, because the international search taps region_layout.

A few things change behaviour slightly. The shared clickRow drops the fallback to the whole item, so a missing id probably fails instead of clicking the row. PayByCardTest now gets the 4000-tall layout. In DataHistoryTest I swap the RecyclerView import for the helper and pass R.id.main_section. Its assertions stay as they are and should still pass.